CommonUtils is imported from many different packages across the app: common, helpers, views, util, visibility, dates, network, media, imageloading, and app.views. This scattered layout makes the helper hard to find and maintain. Each file, including this bullet-row view holder, should import CommonUtils from the consolidated app-level location that now owns it, so it keeps building.

Today this bullet-row holder, which picks title, body and image by app language, imports CommonUtils from the common package. The project is regrouping its CommonUtils helpers into app-level packages. Other files now take it from app.dates, app.util or app.util2. The old common.CommonUtils import probably no longer resolves, or will soon stop resolving. I only need to change the import in this file. Call sites stay the same, because the simple name CommonUtils is unchanged. For this holder the right target is app.dates.CommonUtils. I pick it over app.util or app.util2 because the methods this file calls probably live there, and I still need to confirm that.

I'll place the new import after the HomeCardUtils import rather than where the old one sat. That is only a matter of ordering. I have to make sure no other import in the file brings in a different CommonUtils, since that would clash. The check is a clean compile. Then I run a quick screen test that the row still shows text and image for each app language.